The comments in the data-binding classes refer to methods by short, unclear names like l(), e() and j(). The classes themselves use the names invalidateAll(), executeBindings() and hasPendingBindings(). This misleads anyone reading about how dirty flags get set and cleared. The comments should name the real methods.

In this binding, the comment on dirtyFlags says it starts at -1L and that the constructor's call to l() replaces it with 0x8. The comment in onFieldChange says ids 0 and 1 match the w(0, ...) and w(1, ...) calls in e(). No method in the class is called l() or e(). The methods those comments mean are invalidateAll() and executeBindings(), the names declared elsewhere in the same classes. A reader who searches for l() finds nothing. Other bindings in the project have the same wording: j() for hasPendingBindings(), l() for invalidateAll(), e() for executeBindings().

I'll fix only the comment text, so the code and what it does stay the same. Renaming the methods to match the comments isn't possible, because the real names are the overrides the framework calls. I'm leaving w(...) alone in this comment, since it's unclear what it maps to. I'll grep the other binding classes for the same short names so the wording stays consistent. No test is needed beyond checking that everything still compiles.